The money formatting on the screens is being folded into one locale-based amount formatter, and the old number-formatter field is going away. The transfer form's summary still formats its amount through that old field. It has to use the shared formatter so the project builds and transfer amounts look the same as amounts elsewhere.

Today the transfer summary builds its amount line from formatter.numberFormatter.format(amount, code, symbol, compact). The amount comes from the outgoing entry if there is one, and otherwise from parsing state.amountText. Code and symbol fall back to empty strings, and compact to false, when there is no source wallet. Formatter no longer keeps a NumberFormatter built from DecimalFormatSymbols. It now holds a single AmountFormatter built from the locale and exposes it as money, amounts and amountFormatter, so this call has nothing to bind to. Of those three aliases I pick amountFormatter because it matches the other callers, such as the overview pager and the wallet balances in transaction edit. That keeps one name in use rather than spreading across three.

I need to confirm that AmountFormatter.format takes the same four arguments (BigDecimal, code, symbol, compact). If it does, the edge cases carry over unchanged: a null wallet gives a plain number. The date line stays as it is. I should also look for any other remaining readers of numberFormatter. A test should pin down the amount text for a wallet with a code and symbol, for a compact wallet, and for a null source wallet.